The ad-related classes around the poster and home lists use misleading names. The adapter's method that (re)loads the Unity interstitial is called run(). The Facebook ad view holders are named after prefs or config, and fields holding the adapter are called holder. Rename them so readers can tell what each piece does.

In PosterAdapter, the method that requests a Unity Ads load while the placement is not ready is called run(). That name says nothing about ads, and AdLaunchListener.onUnityAdsFinish calls it as holder.run() before starting the target activity. The view holder created for view type 4, which inflates item_facebook_ads, is called AdConfigViewHolder. In HomeAdapter the same layout gets PrefsViewHolder. Both classes only build an EncryptedPrefs from the adapter's activity, so their names describe an internal detail instead of the Facebook ad slot they represent. Several classes also name their PosterAdapter reference holder, which is easy to confuse with a ViewHolder.

This is a pure rename, so behaviour must not change. run() becomes loadInterstitialAd(). The Facebook holders become PosterFacebookAdViewHolder and FacebookAdViewHolder. The holder fields and parameters in AdLaunchListener, MovieRemovedCallback and the poster holder become adapter. Every caller of run() and every construction site has to be updated, and other uses probably still need a look. Nothing new needs testing beyond the build compiling and ads still loading after an interstitial finishes.